Shared item-binding code expects the mechanism-follow child item binding to expose the same names as sibling item bindings: a bold title, a value text and an analysis view. Today it only has todayTitleText, tvValue and viewLine, so code written against those common names cannot use this binding.

Right now the binding only gives the views it was built with: iconImage, tvName, tvPrice, todayTitleText, tvValue and viewLine. Other item bindings, like the fund item and mechanism-follow item, are getting matching fields (boldTitleText, vAnalysis and others). Code that handles these bindings together probably reaches for those names, so this child item needs them too. I point boldTitleText at todayTitleText and valueText at tvValue, since they are the same views and a second lookup is not needed. vAnalysis has no constructor parameter, so I look it up from rootView with findViewById using id 2131303997, the same id the sibling bindings use for vAnalysis.

The edge case is vAnalysis. findViewById gives null if this layout has no such view, and that clashes with the @NonNull annotation. I still need to check the layout XML, and whether callers cope with null. A test should check that boldTitleText and todayTitleText are the same instance, and likewise valueText and tvValue. It should also check whether vAnalysis resolves after bind on an inflated layout.